Two problems show up in the station list. First, a refresh can fail partway: the server answers, but one station comes back without a name. The user gets the failure toast, yet the stations the app keeps behind the list may already be half replaced. A failed refresh should leave everything as it was. Second, when the user leaves the app, walks somewhere else and comes back, a refresh still sorts stations by distance from the old position. After returning, a refresh should put the station nearest the user's current position first.

Today `ServerPull.doInBackground` clears `stationListBackup` once the first city answers (`cc == 1`). It then adds each named station straight into that list from the background thread. The code's own comment says a null `sna` makes `getSna().equals("")` throw, and that this ends the sync through the catch below. By then the backup is already emptied and partly refilled, although `onPostExecute` shows `update_fail` and leaves `stationList` alone. Anything that later rebuilds from the backup, such as turning favourites off, would show the broken set. The same clear-then-fill pattern is in the map fragment's `ServerPull`.

The code suggests two fixes. One is to guard the clear and restore the old contents on failure. The cleaner one is to collect into a per-task `fetched` list and pass that list to `FavoStationMoveTemp` and `InitStationDatabase`. Then, only in the success branch of `onPostExecute`, on the UI thread, assign it to `stationListBackup`. A failed sync then cannot touch the backup, and the UI-owned list is no longer changed from the worker thread. I apply the same change to both fragments. For the location problem, `onPause` disconnects the location client but `onResume` never connects it again, so the sort probably keeps using the stale fix. I call `getGSMConnectLocation()` again in `onResume`. Separately, switching favourites on should drop the `_AD_` row before `sortDistance()`, so the ad is never taken for the nearest station.

In the test, the existing refusal case (the route returns null) now needs its own wait for the failure toast and for `ptr.isRefreshing()` to end, then a toast reset. Without that, the next check could match the earlier toast. The next response holds one complete station and one with only `iid` and `sno`. The test should expect "更新失敗，請稍後再試" and still 12 rows.

A new test builds the activity through an `ActivityController` and checks that "信義廣場(台北101)" sorts first. It then pauses and sets a later-timed GPS last-known location near 25.0140, 121.5420. After resuming and pulling, it waits for "更新成功" with refreshing finished and expects "臺灣科技大學" first. This pins down that the resume path picks up the new position rather than the one from before the pause.